The request classes in com.daltetec.lib.requests, IncidentCommentRequest among them, extend an unclearly named base class, com.c.a.a.f.c.a_2, and override a method called a(). That makes their role and the framework hook they implement hard to read. They should extend RoboSpice's SpringAndroidSpiceRequest directly and implement its named network-loading method.

Right now IncidentCommentRequest imports a_2 from com.c.a.a.f.c, extends it, and overrides a() to call TrafficRegistry.submitComment with the stored comment. A failed submission surfaces as NetworkException. The opaque names hide that this is a RoboSpice Spring request, and that a() is the hook that loads data from the network. I want the class to extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and override loadDataFromNetwork(). The method body, the final modifier and the throws clause stay as they are.

I could rename only this file, but every request in the package shares the same base. FlagRequest, MyCamerasRequest, RouteIdsRequest, WaypointRouteRequest and the rest get the same switch of base class and method name so none is left overriding a() from a_2. WaypointRouteRequest keeps RetryException in its throws clause. Other callers or code that still refers to a_2 or a() probably need a look too. A test should check that executing the request through the spice service calls loadDataFromNetwork and returns submitComment's String, and that a failure still arrives as NetworkException.